On first run, the setup wizard swaps the first consent screen for the second by itself once a timer fires, so the terms and privacy links vanish before the user has read or accepted them. The first consent screen should stay up with its links visible until the user taps Get started, and only then move on to the second screen.

Right now `WizardStepRunnable.run` returns early if the activity is gone or its fragment state is saved. Otherwise it calls `showSecondConsent(act)`, then makes `getStartedButton` visible and starts `slideUpAnimation` if there is one. That means the timer itself replaces the first consent fragment, and the user never decides when to leave it. I'll drop the `showSecondConsent` call and keep the button reveal and slide-up. The screen change then depends on the tap, which the `GetStartedClickListener` probably handles. I still need to check that the listener moves from first consent to second, and from second to completing setup. I'll update the class comment to match.

The test needs to check three things. After idling 2500 ms, the first consent screen is still shown and `termsPrivacyTextView` is visible. One click on `getStartedButton` brings up `SecondConsentFragment`. A second click marks setup complete in `PrefsStore`.